The MRU repository no longer compiles against the rest of the project. Three things have moved underneath it. The lifecycle library's static `Transformations.map` helper is gone in favour of the `map` extension. The config preferences accessor is now called `RemoteConfig`. The repository interface now exposes the pinned component as a getter and a setter function instead of a mutable property. The repository must build and behave exactly as before: the same filtered launch lists, the same in-memory pinned component, and the same power-user check with the same key and default.

Today `MruRepositoryImpl` wraps every DAO `LiveData` in `Transformations.map(..., ::filterValid)` for the all-time, daily and by-timestamp lists, both with and without a `userType`. It overrides `pinnedComponent` as a `var` property that lives only in memory. In `checkFacebookPowerUser` it reads `fan_preferred_launch_count`, defaulting to 10, through `ConfigPreferences.getPreferences(appContext)`. Each of these now clashes with its surroundings. The DAO has become an abstract class with declared `LiveData` methods that its implementation fills in. The config accessor has a new name. The repository contract declares the pin as functions, not as a property.

For the live lists I'll use the `map` extension on `LiveData` directly, for example `dao.getAllLiveData(limit).map(::filterValid)`. I won't build a `MediatorLiveData` by hand. The extension has the same semantics as the old static call: the function still runs on the main thread for every emission, after the DAO has applied the limit. So the existing comment that a result can hold fewer than the limit stays true and needs no change. The overloads that take `userType` get the same treatment, so all six stay consistent.

For the pin, I'll make the backing field private and add `setPinnedComponent(componentName)` and `getPinnedComponent()` overrides. An interface with a Kotlin `val` would have been the other option, but the contract now calls for explicit functions, so I'll match it. One subtle point is that the setter takes a non-null `ComponentName`, while the old property could be assigned `null`. Anything that cleared the pin by writing `null` can't do that anymore, so I need to check the callers. The getter still returns a nullable value, and it is `null` until something is pinned. The pin is still lost when the instance is recreated, so that doc comment stays.

In the power-user check only the accessor name changes. The key, the default of 10, the `runCatching` wrapper and the IO dispatcher all stay as they are, so the widgets are still refreshed even if reading the preference fails. The related changes elsewhere also need to line up. The widget click handler now calls `insertOrIncrement` with `item.entry.userType` instead of `recordLaunch` with a user handle. I should confirm the repository interface declares that method and that my implementation forwards it to the DAO. The DAO's `insertOrIncrement` and `delete` now run inside `performInTransactionSuspending`. I should also grep for any remaining property-style uses of `pinnedComponent` and for other `Transformations` imports in the module.

A test should cover three things. First, the pin is `null` initially and returns what was last set. Second, each of the six live lists emits the DAO's output passed through `filterValid`, dropping invalid entries even when that leaves fewer than the limit. Third, the power-user computation still uses `fan_preferred_launch_count` with a default of 10, and the comparison is inclusive, so with the default a tenth launch today sets the flag to true.